Loyalty requests are built on a base class with the unclear name b_2, using fields called c and d_4, so it is hard to tell what is passed to each request. The request factories should share a clearly named base with descriptive fields, while building exactly the same requests as before.

Today LoyaltyRequestFactory extends b_2, and buildGetLoyaltyRequest passes c and d_4 into ApiRequest for a GET on "v15" at merchants/%d/loyalty. I want those to read as the context and access token retriever they are. Renaming the base's fields breaks every subclass at once, so the loyalty, campaign, order, interstitial, gift card, menu, location and other factories all move together. An alias subclass over b_2 would keep the old names alive, so I rename instead. The constructor still hands both values to super unchanged.

This factory probably shares a package with the renamed base, so it drops the b_2 import and needs none in its place. Classes in the b.a package do need an import. Where a method parameter named context shadows the field, as in t, the field needs this.context. buildGetLoyaltyRequest takes only merchantId, so it has no shadowing. A test should check that the built request keeps the GET method, "v15", the path with the merchant id and the retriever passed to the constructor.